The activity-result registration in the live wallpaper view activity, its lifecycle holder, and the related test all use a lifecycle type whose name and members are unclear (a field `c`, a method `a`, a state compared by ordering). That makes the "must register before STARTED" guard hard to read and check. They should use the standard AndroidX lifecycle registry API, with behaviour unchanged.

Right now the activity takes `this.n` as a `t_2`. It decides whether registration is too late by calling `compareTo` on `lifecycle.c` against `androidx.lifecycle.m_2.STARTED`. It attaches the `ActivityResultLifecycleObserver` through `holder.lifecycle.a(observer)`. The check and the observer wiring are correct in intent, but nobody can confirm from those names that `c` is the current state or that `a` adds an observer. The test already drives the object with `handleLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_START)`, so it clearly is a lifecycle registry. I'll type it as `LifecycleRegistry`, read the state with `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and register with `addObserver`. I'd rather do that than add a comment explaining `c` and `a`, because the real names make the STARTED-or-later condition self-evident. `isAtLeast` keeps the same inclusive bound as `compareTo(...) >= 0`, and the exception message still reports the current state.

`LifecycleHolder` has to change too: its field and constructor parameter move to `LifecycleRegistry`, or the activity won't compile. The test needs the same treatment, constructing the registry and calling `addObserver`. Whatever declares `this.n` on the base activity probably needs its type updated, and I still need to look at that. The test should keep pinning the current behaviour: a result stored under the key is handed to the handler on start, and the registration is removed on stop.